The runnables in the task package cast their stored objects into locals named `this_` and `str`. These names read like leftovers and say nothing about the role of each value, which makes the code harder to follow. The locals should have descriptive names, and behaviour must not change.

In GaugeTaskRunnable, `run` switches on `mVar`. Case 0 casts `mObject` to an EventLogger and logs under `type.getName()` with the property values as attributes. Every other value casts to a GaugeManager, a String and an ApplicationProcessState, then calls `GaugeManager.syncFlush`. Both branches name the cast receiver `this_`, and the default branch's String is just `str`. The trailing underscore suggests a shadowed `this`, but the value is really the object that owns the deferred action, so `owner` fits. I'll call the String `tag`, which matches how a String argument is named in the sibling FirebaseTaskRunnable. I'm choosing plain renames over restructuring the switch or adding typed fields, because the aim is readability with no change in behaviour.

The same rename should go across the sibling runnables so they read consistently. While there, I can replace literal visibility and toast constants with their named Android equivalents. The Firebase comment that refers to `a()`, `v` and `u` needs to name the real methods instead. There is no new logic here. The things to check are that each `owner` is declared in its own braced case block so the names don't collide, and that existing tests still pass with calls and arguments unchanged.